The bottom menu adapter and its neighbouring RecyclerView code refer to the adapter and view-holder base classes by unclear single-letter names, `h` and `r`, from the `androidx.recyclerview.widget` package. That makes the code hard to read and keeps it from lining up with the standard RecyclerView API names, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The goal is for this adapter, and the other adapters, holders and listeners that work with it, to use those standard names consistently. Runtime behaviour should stay exactly the same.

Today `BottomMenuAdapter` imports `androidx.recyclerview.widget.h` and extends it. It calls `notifyItemChanged(i)` through a cast to `h`, but only when the index search found a match, so `i` is not -1. Its `onBindViewHolder` takes an `androidx.recyclerview.widget.r` and casts it to `BottomMenuItemHolder`. `onCreateViewHolder` inflates `cc_bottom_menu_horizontal_item`, wires up the progress bar and returns the holder typed as `r`. The names `h` and `r` are unclear, and reading the class means mentally mapping them to the adapter and view-holder roles. I want the superclass, the override signatures and the casts to say `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly.

This can't be done in this file alone. Once the adapter extends `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder` have to use `RecyclerView.ViewHolder` to keep overriding correctly. The holder classes also need to extend `RecyclerView.ViewHolder` so the returned and cast types agree. So `ColorPickerAdapter`, `ItemAdapter2`, `ItemViewHolder2`, `RowViewHolder`, `CollectionImageClickListener`, `VideoDialogRefreshTask` and the `BindableAdapter` interface all move together, along with other files that probably still need a look.

I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type parameter. A generic version would change every signature and the casts inside the bind methods, which is a bigger rewrite than this naming cleanup needs. For the same reason I'm leaving the redundant cast on `this` before `notifyItemChanged` in place, just renamed.

Nothing about the logic changes: the -1 guard, the item count and the inflation stay the same. A test should confirm that the project compiles and that the bottom menu still creates and binds holders. It should also check that updating an item's state triggers a change notification only for a found position.